The process lifecycle monitor reacts only to the first activity count it sees, and that count is read before any activity exists, so it is always zero. As a result, a process exit gets scheduled at startup, and later counts are ignored: activities being created never cancel a pending exit, and the last activity going away never schedules one. Every change in the created-activity count should be handled. At the same time, the file should use the project's readable package and helper names instead of its unclear short ones. The monitor's instance should also be reachable from Java callers.

Today the monitor subscribes to `createdCount` with `take(1)`. The subscriber logs the count and disposes `exitSubscription` when the count is positive; otherwise it schedules an exit after a two-second timer on the main scheduler. `updateCounts` pushes `createdActivities.size` into `createdCount` from the activity callbacks and from a periodic tick, which starts at zero and repeats every minute. The first value is emitted before any activity has been created, so the one reaction that ever runs is "zero, schedule exit". Every later count is dropped. The comment over that subscription describes this single-shot behaviour as intended, but it cannot work for a process whose activities arrive after the monitor is initialized.

The fix is to drop `take(1)` so the existing branch runs on every emission, and to rewrite the comment to match. The comment should also say that the first value is always zero. I am keeping the branch itself: a positive count cancels and zero schedules. Debouncing or skipping the first value would also be possible, but the two-second timer already gives a newly created activity time to cancel the exit, and a positive count arrives through the same subject. There are two edge cases. The periodic tick re-emits the same count every minute, so a zero repeated while an exit is already pending needs a check: scheduling again should probably replace the pending timer rather than stack a second one. A positive count with nothing pending just disposes an already disposed subscription, which is harmless.

The rest of this file is a switch to readable names. The extension imports move to `app.ext`, and the scheduler `d_2.b()` becomes `Schedulers.main`. The `nullable()` call becomes `NullableValues.of(...)` from `app.rx2`. I still need to confirm that `NullableValues.of` wraps null the same way the old helper did. The companion `instance` becomes public with `@get:JvmName("instance")` so Java code can call it by that name, and `getInstance()` stays.

A test should check that with no activities an exit is scheduled. It should then check that creating an activity inside the two-second window cancels that exit. Finally, it should check that destroying the last activity schedules an exit again.